When the data set is set up for a given number of cases, continuation variables are dropped from the variable list. After that, lookups of variables by name and the stored case-ID variable index can point at the wrong variable or past the end of the list. Both should refer to the correct, surviving variables after the removals.

In this setup method, the loop walks fVariables backwards and removes continuation variables with removeElement, never checking index 0. That shifts every later variable down. fVarNameToHandle probably holds name-to-index Integers built before this point, and fCaseIDVar is an index into the same vector, so both go stale as soon as anything ahead of them is removed. I could try to adjust each index as the loop removes items, but rebuilding is simpler and harder to get wrong. So I clear fVarNameToHandle and refill it from the final vector using GetName and the position. For the case ID, I take the SPSSVariable object before the loop, when fCaseIDVar is not kUndefined, and afterwards look up its new position with indexOf.

fColumns stays sized to the count taken before removal, as its comment already says. One edge case needs a look: if the case-ID variable were itself removed, indexOf would return -1. That value probably differs from kUndefined, so I need to check it. A test should build a data set with continuations placed ahead of a named variable and ahead of the case-ID variable, then confirm that the name lookup and fCaseIDVar both resolve to the right variables.